The video import screen can crash once its presenter has been garbage-collected. This happens when the screen closes while local videos are still loading, or just after they finish. The background load and the later callbacks still assume the presenter exists. A load that finishes or is cancelled late should simply do nothing and leave no half-written state behind.

Both VideoLoadTask and the handler hold the presenter through a WeakReference, but every path calls presenterRef.get() and uses the result without checking it. If the presenter is collected while the task runs, doInBackground dereferences null to read context. The same happens in onPostExecute, and in handleMessage when message 1000 arrives late. The background thread also writes presenter.videos directly. That assignment happens even if the task is later cancelled, so a cancelled load can still replace the list.

I'll null-check in all three places. In handleMessage I fall through to super.handleMessage and return. In doInBackground I return false. I'll also stop writing to the presenter from the background thread. Instead the task keeps the loaded list in its own field, and onPostExecute hands it to presenter.videos on the main thread, only when the presenter is still alive and the result is true. Because onPostExecute does not run after cancellation, a cancelled load no longer reaches the presenter. I'll update the comment to say so.

Tests should cover three cases. A collected presenter during doInBackground must not crash and must leave videos untouched. A late message 1000 with no presenter must be ignored. A cancelled task must never set videos.